Several callbacks still use vague names such as the index parameter `i` in item-click listeners and pager `getItem`, and a handler called `handler2`. This makes the code harder to read. They should get descriptive names like `position`, and behaviour must stay exactly the same.

In the brand popup's item-click listener, the clicked index is the parameter `i`. The listener loops with `j` over `brandChecked` and marks only the entry where `j == i`. It resets `nextId` to 0 and takes `getTag_id()` and `getName()` from `popAdapter.getData().get(i)` before calling `loadRooms()`. Having `i` next to the loop counter `j` makes the comparison easy to misread. `position` matches what the adapter's callback actually passes, so I rename the parameter to that.

Every reference inside the listener has to change with it: the comparison and both `getData().get(...)` calls. There is no shadowing, because `j` stays as the loop counter. This is purely a rename, so the selection state, the search content and the label text stay the same. No new test is needed beyond the existing behaviour. I apply the same rename to the coupon click listener and to the pager's `getItem`, and I rename `handler2` in the main activity to `handler`. Other files probably need the same treatment and still need a look.